Showing an AdMob interstitial can crash the app. The show request is posted and runs later, and the ad can be cleared in the meantime. When that happens the show should do nothing instead of throwing, because a stale ad reference should not take the host app down.

InterstitialShowTask.run calls interstitial.interstitialAd.show(activity) directly. The task reads the field when it runs, not when it is posted. showInterstitial checks the field for null only before posting. If something clears interstitialAd in between, for example after a dismissal or a failed load, run throws a NullPointerException. Moving the null check to the time of posting would not close this gap. I could capture the ad in the task's constructor instead, but then a task queued against an ad that has since been cleared would still show it.

So I read the field once into a local InterstitialAd and call show only if that local is non-null. Reading it once means a clear between the check and the call cannot bite. I also need to import InterstitialAd. A skipped show stays silent, so I should check whether the caller expects some callback in that case. A test should clear interstitialAd after posting the task, then run it and assert that it returns without throwing and without calling show.